An order placed from the cart tab should stay inside the main content screen, with the bottom navigation still there, from checkout through the confirmation. On the confirmation, answering the survey should open the survey page, and going up from it should return to the confirmation. "Back to the shop" should then land on the homepage, with the checkout screens no longer on the back stack. Nothing checks this path today as a user reaches it, starting from the launcher. A regression in how these screens are wired would go unnoticed.

The tests in this class mostly open the order review inside a test navigation graph built by `hostGraph`, then drive the fragment directly. That proves the screen's own logic. It does not prove what happens when the real activity starts from the launcher intent and the user goes through the content screen's bottom navigation. That path is where the confirmation, the survey page and "Back to the shop" have to agree on which navigation controller they use. Probably they should all use the content's inner host, not the activity's. So I want one end-to-end test that starts `IxlatiaActivity` with the launch intent and follows the real path.

To hold that activity, the `screens` list has to accept it. Right now it is typed as `ActivityController<AppCompatActivity>`, and a controller for a subclass does not fit that type. Widening it to `ActivityController<out AppCompatActivity>` keeps the existing cleanup of opened screens after each test working. It also lets the new controller be closed the same way.

The test follows the setup the other tests already use. It calls `prepareOrder("cash")`, then `signIn()`. It sets the tenant to "ro" so the survey points at a known page, and it starts the providers. After launch it waits for `mainContent`. It takes the `ContentFragment` as the primary navigation fragment of the main host, then the inner `NavHostFragment`. Selecting the cart item on `contentBottomNav` should reach `cartSummaryFragment`. Once the cart text shows "Bananas", the checkout button leads to `orderReview`. It then waits for the cart summary, agrees to the terms and submits, which should reach `orderSuccess` on the same inner host. The survey's respond button should open the web destination with the survey URL loaded. Navigating up should return to `orderSuccess`. "Done" should reach `homepageFragment`.

Two checks pin down the important part. First, the activity's own controller must still be on `mainContent`, which shows the confirmation never left the content. Second, `getBackStackEntry` must fail for both `orderReview` and `orderSuccess`, which shows the checkout was popped and not just covered.

Two small helpers keep this readable. A reified `screen<F>()` on `NavHostFragment` waits until the child manager's primary navigation fragment has the wanted type, because a screen is not there the moment the destination changes. `awaitShown` covers views such as the survey include and the done button, which may become visible only after a delay on the main looper's clock. It idles the main looper in 100 ms steps with a short real sleep between steps, and stops once the view is visible or ten seconds have passed. It returns the view either way, so a click on a hidden view still goes through. I re-find the confirmation's view each time instead of keeping it. After coming back from the web page, the fragment's view may have been recreated.

The companion shopping-list test belongs with this. That screen is now hosted in the content graph, where the confirmation opens it, with the homepage as a plain destination. Dismissing its success sheet should move to `homepageFragment`. This is the same "back to the shop" rule, reached from another exit of the confirmation.